In the warning message list, prepending newer messages leaves the old first row showing a stale date header. Tapping a message after later inserts can also report the wrong position. Both should reflect the list as it is now, so rows group and open correctly.

When newer messages arrive, the adapter sorts them as `head`, inserts them at index 0 and calls `notifyItemRangeInserted`. The row that used to be first is not rebound. Its date header was probably computed when nothing sat above it, so it can stay wrong. Telling the adapter that the item at index `head.size()`, the old first row, has changed forces that recomputation. That is cheaper than `notifyDataSetChanged` and keeps the insert animation.

The click handler captures `location`, the position at bind time, so after later inserts it reports a stale index. I'll read `vHolder.getAdapterPosition()` when the click happens instead, and return early on `NO_POSITION`, for example while a removal or layout is pending. `msg` is still captured at bind. A test should prepend items and check that the old first row's header updates, and that a click after an insert gives the current position.